Our custom screens, including the create-pack choice screen, draw their background twice each frame: once at the top of the render method and probably again from the base screen's render. The result is a doubled dim or blur, and possibly a crash. The background should be drawn exactly once, underneath the panel.

Right now `method_25394` calls `method_25420` first and then draws its panel and text. In other screens, such as the edit-item screen, it then calls `super.method_25394`. I believe the base screen's render already calls `method_25420` itself before drawing widgets, which would draw the background a second time. If the base draws its blur then, a second blur in the same frame may be rejected. I still need to confirm that in the base class.

Just deleting the explicit call won't work. The panel is drawn before `super.method_25394` runs, so a background drawn by the base would land on top of the panel. Instead, I'll make `method_25420` an empty override and call `super.method_25420` directly at the start of render. That keeps the background underneath and makes any later call do nothing. Because this pattern repeats across many screens, every one needs the same fix.

A test should open each screen and check three things: the background is dimmed once, the panel and text are visible above it, and there is no crash.